When the system rebuilds the dashboard screen, for example after a rotation or a process restore, the fragment probably crashes in onResume, because its header is set only by getInstance. The screen should come back with its usual header and not crash.

Today DashboardFragment gets mHeaderLayout only from getInstance, and its doc comment says the fragment must be built that way. onResume calls setHeaderValues on that field without a check. The header is a plain field and is not kept in the arguments Bundle. So when the system recreates the fragment through the no-arg constructor after rotation or restore, the field is null and onResume throws. The other fragments that share this header follow the same pattern, so they need the same fix.

I could move the header into saved state, but a HeaderLayout wraps a view and cannot go into a Bundle. The header the activity shows is the R.id.top_bar view. So when the field is null I build a new HeaderLayout from getActivity().findViewById(R.id.top_bar), and I update the doc comment to match. mShowBackBtn still falls back to its default of true. A test should recreate the fragment through the system and check that onResume sets the header without crashing.